The activities still cast the result of findViewById to the view type, for example (TabLayout) and (ViewPager) in VerseActivity. These casts are redundant now that the lookup is generic, and lint flags them. Drop them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In VerseActivity, tabLayout and viewPager are assigned from findViewById(R.id.verse_tabs) and findViewById(R.id.verse_pages) with explicit casts. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. The same pattern appears in the other activities: MainActivity, EditVerseActivity, LibraryActivity, FlashcardActivity, SettingsActivity and the quiz screen. Cleaning them all together keeps the codebase consistent.

The fix is to delete the casts and let the type be inferred from the field or parameter. Arguments passed straight to MiscMethods.setCenteredFab should infer the type from the parameter, so MainActivity's FloatingActionButton import becomes unused and has to go. Array initializers also infer the element type. Runtime behaviour stays the same: the cast still happens, just implicitly. No test is needed beyond the app compiling and each screen inflating as before.